On the checkout screen, tapping a tip suggestion (15%, 20% or Custom) does not add the tip. The order total stays the same, and the placed order carries no tip in `order_context.tip_in_cents`. A custom amount entered in the tip dialog is lost the same way. A fan who picks, for example, 20% on an $8.99 burger should see the total go from $9.71 to $11.51. The order should then be placed with a 180-cent tip and a 1151-cent total. Without this, tips are never charged.

Today the fragment's tip adapter only calls `showCustomTipDialog`, and the dialog's callback only calls `completeViewSetup`. Nothing selects the tapped suggestion on the view model or writes the tip to the cart, so the next total request prices no tip. The Java tip lambdas, `CheckoutItemUpdater` and `TipSuggestionAction`, already hold the selection logic. `TipSuggestionAction` reselects the current suggestion when no amount comes back. When an amount does come back, it applies it to a copy of the captured item. But these lambdas reach the fragment, its view model and the tip item through unclear names: `access$getCheckoutViewModel$p`, `selectTipSuggestion$default` and `copy$default`. Those are not members I can count on calling from Java.

I'd rather keep those lambda classes than fold their logic into the fragment. I'll give them a plain public path to the view model with a top-level `checkoutViewModelOf(fragment)` and call `selectTipSuggestion(item, null)` directly. `showCustomTipDialog` becomes public so `CheckoutItemUpdater` can open it. `TipSuggestionItem.copyDefaults` still needs a look to make sure it exists with the argument order the call passes. The adapter then runs `CheckoutItemUpdater`, stores the tip, and refreshes. The dialog runs `TipSuggestionAction` with the entered amount, then does the same. Storing the tip is a small `keepTip` extension. It sets `AppState.cart?.tipAmount` from `orderTotals?.tip` times 100, rounded, and uses 0 when there is no tip.

Some edge cases stay as they are. `getSelectedTipIndex` must lie inside the suggestion list, or `get` throws. On the non-custom reselect path, a null suggestion list throws before selection. The copy leaves the captured item untouched. Since `CheckoutItemUpdater` selects the tip after opening the dialog for a custom one too, a custom tap first selects the item with no amount and then again with the entered one. The tip list also has to reflect priced totals, so I'll call `setUpTipRecyclerView` again where the totals refresh.

A test should go from a stand's menu to checkout with one burger. It should wait for the three tips "15%", "20%" and "Custom", and check $9.71. After tapping 20%, it should wait for $11.51, pay by card, and assert that the placed order has `tip_in_cents` 180 and `total_amount_in_cents` 1151. To do that, `openMenu` and `checkout` in `CheckoutScreenTest` must stop being private.